Every call into the provisioning controller from the JavaScript bridge class has to cast the result of `getEvents()` to `IProvisioningCtrlActions` before any method can be called on it. The same pattern appears for the push and contact-discovery controllers elsewhere in the app. The casts are noisy and hide the real call. They also turn a type mismatch into a crash at runtime instead of a compile error. Callers should be able to get a controller's events object and use it as its actions interface directly, with no change to what the bridge methods do.

Right now most bridge methods in `JavaScriptInterface` have the same shape. It walks `BriaVoipService.Instance().GetController().getProvisioningCtrl().getEvents()`, wraps the result in a cast to `IProvisioningCtrlActions`, then calls the real method. That real method is one of `getSavedCookies`, `saveAllCookies`, `revertCookies`, `removeAllCookies`, `saveCcsOnboardingData`, `getCcsOnboardingData`, `getCcsOnboardingURL`, `getLocalConnectingPageName` or `getLocalFailedToConnectPageName`. The file imports `IProvisioningCtrlActions` only to write those casts.

The casts are needed because `getEvents()` probably returns a broad base type rather than the actions interface each controller really provides. The push controller and contact-discovery controller callers have the same problem. They cast to `IPushCtrlActions` and `IContactDiscoveryCtrlActions`. So the root issue is how the controllers declare their events accessor, not anything particular to this file. I'm making the accessors return the specific actions type, probably through a type parameter on the controller base. With that in place, the casts here become redundant, and I can delete them along with the now-unused import.

I could also leave the accessor alone and tidy this file locally. One option is a private helper that does the cast once and returns `IProvisioningCtrlActions`. That would shorten the lines, but the unchecked cast would still be there, and every other caller in the project would keep repeating it. Fixing the return type at the source lets the compiler check each call site. It also means the same cleanup works unchanged in the preference activities and `ContactScreen`.

Behaviour in this file should not move at all. Each method still calls the same target method with the same arguments. That includes `key.trim()` and `value.trim()` in `saveParameter`, `key.trim()` in `getParameter`, and passing `context` into the cookie save and revert calls. Return values pass straight through as before. One thing to watch: if `getProvisioningCtrl()` returns a controller whose events type isn't `IProvisioningCtrlActions`, or isn't parameterised at all, these calls stop compiling. That is the point, but I need to check that the provisioning controller's declaration really carries that type. The chain's dependence on `BriaVoipService.Instance()` and `GetController()` stays the same; I'm not adding or removing any null handling.

Beyond this file, every other place that casts the result of a controller's `getEvents()` should get the same treatment. Otherwise they keep compiling, but with pointless casts. The `onWiped` handlers that pass an `IPushCtrlActions` into `MdmUtils.onWiped` and the contact discovery setup in `ContactScreen` are part of that sweep. I'll also search for any remaining imports that exist only for these casts, so no unused imports are left behind.

For tests, the most important check is that the project compiles with the casts gone. That shows the accessor types line up. Beyond that, a unit test with a stubbed provisioning controller could confirm that each bridge method still delegates to the matching actions method. It should check that `saveParameter` and `getParameter` pass trimmed keys and values, that `saveAllCookies` and `revertCookies` forward the stored context, and that return values from the getter methods come back unchanged.